The device details screen for "other" devices takes its transparent placeholder image from the scan-result helper. That helper has nothing to do with showing device pictures, so the screen carries an odd dependency on scanning code. I want the transparent image to come from a helper that is about device images, so image-related code lives in one sensible place. The screen must look and behave exactly as it does now: same placeholder while a picture loads, and the same blank image after the picture is deleted.

In GF_OtherDeviceDetailsActivity the transparent drawable is pulled from ScanResult.getTransparentImage() in three places. The first is the delete-image branch of the click handler, where devicePic is reset after the upload hint is shown and the delete button hidden. The second is the placeholder for the OSSGlide load of a locally chosen uri. The third is the placeholder for the OSSGlide load of content.getPicUrl() when details come back. The only problem is where that lookup lives. A scan-result helper is the wrong home for a device image resource, and the activity imports ScanResult for nothing else.

I'm switching the activity to DeviceImageUtils.getTransparentImage(), which I'm adding in another file as the home for device-picture resources. I'm not inlining the drawable id at each call site, because that would scatter the choice of resource. I'm also keeping the call a method rather than a constant, so the call sites stay in the same shape. Once the three call sites move, the ScanResult import here can go. It must return the same drawable id the scan helper returns today, or the placeholder and the cleared state will look different.

Other screens probably also call ScanResult.getTransparentImage(). I need to search for them and either move them too or leave the old method delegating to the new one until they are moved. A check should confirm two things. The delete action still sets devicePic to the same resource id as before. Both Glide loads still show the same transparent placeholder and still route failures to their existing listeners.